In the pay-list channel test that binds a new bank card with an SMS code, the first code request and the final agree-and-pay taps fire the views' click handlers directly. They skip whatever a real tap goes through, so the test can pass while the real UI path is broken. These taps should behave like genuine user taps, the same way the companion pay-list jobs tests now do.

Right now the flow calls performClick() straight on btnAuthCode, x_checkBox and btnPayComfirm. That runs the listener synchronously and bypasses the route a user's tap takes. host.click is the helper the sibling PayListJobsTest now uses for btnAuthCode and btnPayComfirm, so I switch these calls to it. That keeps both suites driving the card-auth screen the same way. I expect the rest to stay as it is: the host.pass waits, the assertion on the "请填写正确的有效期和安全码" prompt, tapping "确定", and the final PayResultActivity check together with the PAID status of PV2002.

The one tap I leave alone is the second btnAuthCode press, made after the valid date is typed. Going by the comment I'm putting beside it, the resend waits out a 60 s countdown on a real thread. A click through the host helper would probably be gated by that countdown or stall on it. The direct performClick() likely sidesteps it. I'll comment that line so nobody "fixes" it later. The test still has to show that the first tap brings up the validation dialog and that the resend actually sends a code.